The counterguard mixin method spells out the parameter type as the fully qualified net.minecraft.world.entity.LivingEntity, even though LivingEntity is already used by its short name in the same method. This is inconsistent and makes the long signature harder to read. It should be tidied to match the rest of the file without changing behaviour.

The injected method enchantmentsreforged$armCounterguard runs at RETURN of blockUsingShield. It casts this to LivingEntity and, for a ServerPlayer, passes the player, the item they are using and the attacker to Forge17AdvancedEvents.armCounterguard. The body already uses the short LivingEntity name for the wearer cast, so the import is probably in place. Only the attacker parameter uses the fully qualified name. I am switching that parameter to the short name and wrapping the signature so it stays readable. This fits a wider readability pass; the server config builder variable, for example, is being renamed from b to builder.

The @Inject method descriptor string stays fully qualified, because Mixin needs the exact JVM descriptor to resolve the target. Only the Java parameter declaration changes, and it resolves to the same type, so the handler signature, the descriptor and the runtime behaviour stay the same. I will still check that the import really exists and compile. A test does not need new assertions. The existing check, that blocking with a shield arms counterguard for a server player against the given attacker, should still pass.